The two popup-menu dialogs in the main screen's menu handler, one in the VPN branch and one in the branch that also sets `Global.vibrateEnabled`, refer to their layout, color, view IDs and text resources by bare integers such as 2131558436 and 2131361946. Nobody can tell which resource each number means. Any change to the app's resources can silently shift those values and break the dialogs, for example with missing buttons or wrong text. These references should go through the generated resource names so they are readable and checked at build time. The dialogs' behaviour should stay exactly the same.

Both dialogs in `MenuItemClickListener.onMenuItemClick` follow the same steps. Each inflates a layout through `InflaterUtils.inflate` and stores it with `invokeAccess700`. It then builds an `AlertDialog` from a `MaterialDialogBuilder`, sets a `ColorDrawable` window background when the window is non-null, and looks up a title view, a message view and two buttons through `getAccessView`. It wires listeners to the buttons and shows the dialog. Every resource in that chain is a raw integer literal: 2131558436 for the layout, 2131100542 for the background color, 2131361946 and 2131361889 for the title and message views, 2131362140 and 2131362352 for the buttons, and 2131951686, 2131951666 and 2131951671 for the `TextViewUtils.setTextAppearance` calls.

The problem is that these numbers are only valid for one particular generated resource table. If a resource is added or removed, aapt can renumber them, and the literals then point at something else or at nothing. The compiler gives no warning. The failure shows up at runtime as a null `findViewById` result, which crashes when the listener is attached, or as the wrong color or text. The numbers also hide intent. Nobody reading the code can see that both dialogs share one layout, or that the cancel/dismiss and open/settings buttons are the same two views.

My plan is to replace each literal with its symbolic `R` reference: `R.layout.main_dialog`, `R.color.main_dialog_background`, `R.id.main_dialog_title`, `R.id.main_dialog_message`, `R.id.main_dialog_cancel`, `R.id.main_dialog_open`, and `R.string.main_vpn_title`, `R.string.main_vpn_message` and `R.string.main_boot_message` for the three `setTextAppearance` arguments. The code offers some alternatives. I could add private named constants holding the same numbers, but that improves readability only and still breaks on renumbering. I could resolve by name with `getIdentifier`, but that gives up the compile-time check and adds a lookup per call. Referencing `R` directly is the only option that both tracks the resource table automatically and is checked at build time.

The main risk is mapping a number to the wrong name. Before committing I need to check each literal against the current generated values and confirm that the names exist with exactly those IDs. The `setTextAppearance` arguments need the most care. The helper's name suggests a style, but I am mapping these values to string resources, so I still need to check what the helper does with its argument and which resource each number currently resolves to. Everything else stays as it is: the `invokeAccess700` ordering, the null-window guard, `setMaxLines(titleView, 1)`, the listeners, and the second dialog's title, which still comes from `StringDecoder.decode(..., 107, 64, 2656)`.

The same hard-coded IDs appear elsewhere, and they should be handled in the same pass. `Global.loadIcon` uses 2131230840 for the fallback app icon. `BlackHoleService` uses 2131230915 and 2131230839 for the firewall on/off small icons and 2131755011 for the notification color in three notification builders. Those become `R.drawable.svc_ic_apps`, `R.drawable.svc_ic_firewall_on`, `R.drawable.svc_ic_firewall_off` and `R.integer.svc_notice_color`. The `getString` calls built from XOR masks are a separate matter, and I am leaving them alone here.

A test should show that nothing behavioural moved. At minimum, it should assert that each `R` constant used here equals the literal it replaces in the current build. Beyond that, an instrumented test should open each menu item and check four things: the inflated layout yields non-null title, message, cancel and open views; the title is limited to one line; the window background uses the expected color; and the two buttons dismiss the dialog or trigger their actions.